The clipboard feedback toasts ("Text copied", "Clipboard error", "Error copying text") pass a bare literal 1 as their duration. Readers have to know that 1 means a long toast. Use the named Toast duration so the intent is plain, with no change in behaviour.

In ClipboardToastRunnable3.run, the switch shows one of three toasts on the activity reached through ((EditClickListener6) taskRunner.target).holder.adapter.activity. Every Toast.makeText call passes the raw int 1 as its duration. The code works, since 1 is Toast.LENGTH_LONG. The problem is readability: a sibling runnable needs a comment to explain that a duration of 1 means LENGTH_LONG. I replace each 1 with Toast.LENGTH_LONG, which keeps the value identical and makes the meaning plain.

The switch structure stays as it is: default and case 1 return early, and case 0 falls through to the final "Text copied" toast. So do the messages and the cast, which still throws ClassCastException if target is some other type. The same literal appears in many near-identical runnables, such as ClipboardToastRunnable, ToastRunnable2 and ClipboardFeedbackTask, so I change them all together. Those still-accurate "1 is LENGTH_LONG" comments probably need tidying afterwards. There is no behaviour to test beyond checking that each branch still shows its message with a long duration.